The dialog content lambda, case 1, calls a button-list dialog helper that cannot be resolved. It refers to dialogs.ButtonListDialog and its render method, which do not match the helper the project actually provides. The code needs to reference the real dialog helper so the module compiles and the list dialog still shows.

Inside DialogContentLambda's invoke, branch 1 casts primaryArg to String, secondaryArg to List and thirdArg to Function1, then passes them to ButtonListDialog.render. The import dialogs.ButtonListDialog and the render member point at a helper that probably no longer exists in that form. The real entry point is the b function on O1.b_2. I want to keep the readable name at the call site, so I will import O1.b_2 under the alias ButtonListDialog and call b on it instead of render. That keeps the change to the import and one call. Renaming the target class would be the other route, but it reaches into other files, so I am not doing it. The argument casts stay the same. I still need to check that b's parameter order and types, and any trailing compose parameters, match what render took.

The other files are changing too. In PublishContent, showQuestList now gets a lambda wrapper instead of the bare action, which suggests the signatures there are being aligned as well. A compile check is the main test. After that, a compose test should show that dialog case 1 renders the button list with the given title and items, and that tapping an item calls the callback.